In the repayment plan list, each plan row shows its per-currency totals, which are parsed from a JSON object. Two things go wrong. If any amount in that object is not a number, binding the row throws and the list crashes. If the JSON cannot be parsed, the row's nested totals list is never set up, so a recycled row can keep showing another plan's totals. A bad amount should simply be left out, the same way negative amounts already are. A row whose data fails to parse should never show totals that belong to a different plan.

Right now the bind code walks the currency keys of the JSON object and turns each value into text with String.valueOf. It keeps the row only if Double.valueOf(amount) >= 0. Double.valueOf throws NumberFormatException for text like "abc", or for "null" when the value is JSON null. The surrounding try only catches JSONException, so that exception escapes the bind and crashes the list. Also, the RepaymentPlanTotalAdapter creation, the layout manager, the setAdapter call and the click listener all sit inside that same try. When a JSONException is thrown, none of that runs. The recycled viewHolder.rvAmount then keeps whatever adapter the last plan bound to it, and shows that plan's totals.

To fix the number check, I'll move it into a small static helper, isNonNegativeAmount. It returns false when parsing throws NumberFormatException, so a non-numeric value is dropped just like a negative one. I could wrap the whole loop body in a broader catch instead, but that would hide unrelated failures and stop at the first bad currency. The helper drops only the bad entry and keeps processing the rest. For the second problem, I'll move the nested adapter setup after the try/catch so it runs on every bind. A parse failure then gives whatever rows were collected before the error, often none, rather than leftovers from another plan. That depends on mAmountList being rebuilt for each bind earlier in the method, which I should confirm. I'll update the comments on the filter and the catch to match.

Tests should check several cases. A non-numeric or null amount is skipped without a crash, and valid currencies in the same object still appear. Negative amounts are still dropped and zero is kept. After binding a plan with malformed JSON into a holder that previously showed another plan, the nested list holds none of the earlier plan's totals. Clicking an amount row still reports the enclosing position.